ClusterLimit in GeneTreeParsing always prints its summary as "N/1479 trees.", whatever number of clusters was actually read. On any other data set the denominator is wrong, and that makes the count misleading. The summary should divide by the number of clusters really processed.

At the end of ClusterLimit the code prints Counter followed by a hard-coded "/1479 trees.". That 1479 probably comes from one particular data set. With the three-cluster test fixture the output reads "2/1479", which is clearly wrong. The run already holds the true denominator: EntryHash maps each cluster name to its count and is the same map that feeds the DisplayList printout. So I will print EntryHash.size() in place of the constant. I could count lines or files a second time, but that would only duplicate what EntryHash already records.

The test should pin down the exact output for the fixture: the three sorted entries, then "2/3 trees.". While I'm here, the candidate count in the nearby method has a similar problem. It prints ExFileList.size() when it should print the number of files it actually listed as candidates. The Extended evaluation's total also disagrees with the Legacy one.